Leaving the headset OTA landing screen does not actually stop the notification listeners it starts. The subscriptions to the active device's notification stream keep running, so they can pile up and keep reacting to device events after the screen is gone. Calling the existing unsubscribe routine should really end every notification subscription this view model has made, without side effects on the device.

Right now `unsubscribeObserver` takes `BLEUtility.activeDevice` and calls `observeNotification.unsubscribeOn(Schedulers.io())`. That call only builds a new Observable and returns it. Nothing disposes anything, so the method does nothing. In two places the view model subscribes to the notification stream with an anonymous `Observer<INotification>`. In both, `onSubscribe` is left empty, so the `Disposable` is dropped and nothing holds a handle to cancel it. Each time one of those code paths runs, another live observer is left attached, and it keeps doing work on the main thread.

My fix is to keep a private `CompositeDisposable` in the view model, add `d` to it in both `onSubscribe` callbacks, and have `unsubscribeObserver` call `clear()` on it. I use `clear` rather than `dispose` so the view model can subscribe again later, for example when the screen is re-entered or a retry path runs. A disposed composite would silently dispose anything added after it. This approach also no longer depends on `activeDevice` being non-null when I unsubscribe, which matters if the device has already disconnected. I'm leaving `writeJob` as it is.

Still to check: whether `onCleared` should call `unsubscribeObserver` too. After this change `Schedulers` may only be needed elsewhere in the file. A test should subscribe through both paths, call `unsubscribeObserver`, emit a notification, and confirm that neither observer's `onNext` runs. It should then confirm that a new subscription still receives notifications.